The icon picker dialog lays its icons out as a single vertical list, so each row holds one tile and most of the dialog's width goes unused. The icons should instead fill the available width as a grid: as many columns as fit, each about one tile wide. The grid should fill the dialog body inside the scaffold's padding and still scroll. This matters because browsing many icons one per row is slow and wastes space.

The picker's body builds a LazyListState, a LazyListConfig, padding from Dialog2.contentPadding and a modifier from Dialog2.scrollModifier. It then hands the remembered content lambda to ListUtilsKt.lazyColumn. That lambda is rebuilt when the icons, state, activity or callback change. The content it adds comes through ActionDispatcher2 kind 9, which is moving to a LazyGridScope, so a column can no longer host it. The chips and the sectioned tiles need a lazy vertical grid. lazyColumn and its config object are probably list-only, with no grid variant, so I won't try to adapt them. Instead I'll add a small Kotlin helper, PickerGrids, that Java can call. Its columns() returns GridCells.Adaptive(88.dp), wide enough for the 56dp image plus its label's padding. Its grid() wraps LazyVerticalGrid.

On the call site, the state becomes rememberLazyGridState. The padding becomes the scaffold's own inner padding, `item`, used directly. The modifier becomes fillMaxSize, so the grid fills the body. The remember-and-rebuild logic for the content lambda stays as it is. The dispatcher's kind 9 must be switched to the grid scope at the same time, or the cast lambda won't match. Chips that should span the full line need full-width spans there. A test should check that a wide dialog shows several columns, that a narrow one falls back to one, and that scrolling still reaches the last section.